ProviderHelper and TaskUtil pass bare literal numbers where a meaning is intended. There is a 300 threshold for HTTP failure, a 0 for the date-format style, a 0 for the directory principal type when looking up users, and a hex 0x7FFFFFFF for the int range limit. A reader has to guess what each number stands for, and the same value could drift out of sync across classes. Each of these should use a named, self-describing value. Behaviour must not change.

Today ProviderHelper checks the REST response with `response.getStatus() >= 300` before throwing the "Failed : HTTP error code" RuntimeException. It builds the fallback date format with `getDateFormatDateTimeInstance(0)` and looks up the Administrator with `lookupPrincipalByID("Administrator", 0)`. In `copy` it compares the long byte count against `0x7FFFFFFF`. TaskUtil makes the same user lookup with `lookupByID(0, ...)`. None of these literals says what it means, and the two directory lookups share the magic 0 without anything tying them together.

Where the platform already has a name for the number, I use it. 0x7FFFFFFF is exactly `Integer.MAX_VALUE`, and that reads as the real intent: the count won't fit in the int that `copy` returns, so it returns -1. For the date style I use `DateFormat.FULL`, which I believe is 0 in the JDK. I should confirm that iContext's method really takes the java.text style codes and not its own numbering. The HTTP threshold and the user principal type have no standard constant I can point to. So I add them to the shared IConstants interface in the model package: a non-successful status start equal to 300, and a user type equal to 0. Putting them in IConstants lets TaskUtil and ProviderHelper share one definition instead of each declaring private copies. Both classes need the IConstants import.

The main risk is a silent value change. The status constant must be exactly 300 and compared with `>=`, so that a 299 response still passes. The user type must be 0, or lookups would resolve a different principal kind. Tests should pin this down: a mocked 300 response throws and a 299 does not. `copy` should return -1 only when the count is strictly greater than `Integer.MAX_VALUE`. And an assertion in a test should hold both IConstants values to their old literals.